The fragment binding helper still depends on our in-house wrappers for view model lookup, factories, class mapping and view binding. The rest of the fragment layer is moving to the standard AndroidX lifecycle and viewbinding types and to Dagger injection, so the helper has to accept a standard `ViewModelProvider.Factory` and work with AndroidX `ViewBinding`. It also builds the view model lookup from the host's binding class instead of its view model class, so the wrong class and key are requested. Fragments should get their proper view model, shared under the usual default key.

Right now `FragmentBinder.inflateBinding` builds a `ViewModelRetriever` from our own package over the fragment's view model store, a `ViewModelFactory<*, *>` and the default creation extras. It casts the fragment to `BindingHost`, then computes `kClass` by sending `getBindingClass()` through `ClassMapping.javaClassOf` and `kotlinClassOf`. It asks the retriever for that class under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, creates the state, inflates through `inflater()`, and hands everything to `bindTo`. Deriving the class from the binding class looks wrong. The retriever is asked for a view model of the binding's type, keyed by the binding's name, so the factory gets the wrong class and the key never matches the one the view model would normally live under.

I'm replacing the wrappers with AndroidX directly. The retriever becomes `ViewModelProvider`, built with the same store, factory and extras, and the factory parameter becomes `ViewModelProvider.Factory`. That matches the `factory` field in `BaseNavFragment`, which is moving to the same type alongside `AndroidSupportInjection`. I'm keeping the explicit default-key string rather than calling a plain no-key `get`, so the key stays spelled out next to the class it is built from. It probably lines up with what AndroidX uses by default, so other lookups on the same store should find the same instance. `kClass` now comes from the host's view model class and is used through `qualifiedName`, so it is a Kotlin class. That probably needs a lifecycle version whose `get` accepts a `KClass`, and I still need to check the dependency. I keep the import alias so the local variable's type name stays the same.

The host is now used through `viewModelClass`, `bindingInflater` and `onViewBound` instead of `getBindingClass()`, `inflater()` and `bindTo`, so the `BindingHost` interface and every implementation need the matching members. I still have to look at each implementor. The existing edge cases keep their behaviour. A fragment that isn't a `BindingHost` still fails the unchecked cast with a ClassCastException. Local and anonymous view model classes still throw IllegalArgumentException because they have no qualified name. Inflation still passes attachToParent false and returns `getRoot()`.

A test should use a host whose binding class and view model class differ. It should check that the returned view model is an instance of the view model class, created through the supplied factory, and that it is the same instance a lookup on the fragment's store under the default key returns. It should also check that `createState` runs before inflation and that the same state object reaches `onViewBound`.